The activities in the core Android package look up layouts, view ids, strings and drawables through a hand-kept ResourceIds class with nested LayoutIds, ViewIds, StringIds and DrawableIds holders. They do not use the resource class that the Android build generates. This means the same ids are listed in two places, and any resource that is added or renamed has to be mirrored by hand in that wrapper. The post screen still depends on the wrapper, as do the accounts, welcome and image viewer screens. They should refer to resources the standard way. Behaviour, layouts and text must stay exactly as they are.

Today the post activity reaches every resource through ResourceIds. The layout comes from ResourceIds.LayoutIds.post. Each findViewById in initViews and initImageViews uses ViewIds constants such as post_change_user_btn, tweet_post_edit and post_attach_image_1 through 3. The toast and dialog strings use StringIds: close, tweet, error_internal_format, error_attach_image, check_enable_gps, progress_tweet, done_post, and the save, discard and cancel buttons of the draft dialog. The geo button swaps between two DrawableIds icons. Every constant is the same resource name repeated inside a wrapper, so the wrapper is indirection with nothing gained.

My plan is to point each reference at the generated R class in net.galnorio.janetter.android.core, using R.layout, R.id, R.string and R.drawable. I will drop the four ResourceIds imports and add a single import of R. One tempting alternative is to keep the wrapper and have its fields delegate to R. That would still leave two lists to keep in step. Another is to keep the static nested imports and only retarget them. That breaks down because this file uses ViewIds, StringIds and DrawableIds by their short names, while the other activities write out the full ResourceIds.ViewIds path. Going straight to R makes every file look the same and removes the duplication.

The work is mechanical, so the risk is a name that does not match. Every identifier has to keep its exact name on the R side. That covers ids with unusual names such as tweet_post_reply_block and twpin_icon_active_stateful, and strings used with format arguments such as error_internal_format. Most of these lookups are typed as int resource ids. I have to make sure the calls that pass an id straight through keep resolving to the same overloads. Those are showToast(int) for the attach-image errors, setImageResource, getText, and setPositiveButton, setNeutralButton and setNegativeButton on AlertDialog.Builder. If the wrapper held ids of any other type, the compiler will flag it, and I will handle those cases one by one. The format arguments 614 and 615 stay unchanged.

Other files need the same treatment. These include AccountsActivity, WelcomeActivity and ImageViewerActivity, and probably every other class that imports ResourceIds. Once nothing refers to it, the wrapper class can probably be deleted. I still need to grep the project for leftover uses before removing it, and I need to check whether any library or flavour module relies on it.

One edge case needs a look: R is generated for the package that owns the resources. If some of these resources live in a library project or an app flavour, their ids might not be constants. That matters for code that switches on ids, such as click handlers. I should check for switch statements on R.id values in the files I touch, because they may need to become if/else chains. In this file, the hunks I am changing only do lookups, but handlers elsewhere in the class still deserve a look.

For verification, the key check is a clean build, since any missing or misnamed id fails at compile time. Beyond that, a smoke test of the post screen should confirm a few things. The header buttons should read close and tweet. The attach images should bind. The geo icon should toggle between its active and idle drawables. The save-draft dialog should show its three buttons. The attach-image error toasts should still appear. A quick check of the accounts, welcome and image viewer screens would confirm that their layouts and labels are unchanged.